ReportActivity's view binding class declares that it implements Unbinder but never provides unbind(). The class cannot fulfil that contract, and the activity has no way to release its bound views when it is torn down. Its recyclerView lookup also relies on a hard-coded numeric resource id. That number goes stale whenever resources are regenerated, and the same id appears in ReviewDetailsActivity's binding. The binding should look recyclerView up by its named resource id and offer a working unbind() that clears every bound field and rejects a second call.

Right now the constructor assigns twenty-seven view fields on ReportActivity, from tooBarTitleTv and mMapView through ll_select and ll_map. Most of them are found with literal integers such as 2131297879 for recyclerView, and several views get DebouncingOnClickListener instances that forward to target.onViewClicked. The class then ends without an unbind(), which an Unbinder implementation must have. That gap is the main problem. The literal id for recyclerView is a second, smaller one: if the layout or resources shift, the lookup silently points at the wrong view or fails.

I'll add unbind() in the usual ButterKnife shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") when the target is already null. It then clears this.target and nulls each field the constructor assigned. The list of nulled fields has to match the constructor's assignments exactly, so I'll check it against the constructor rather than against the activity's field list. For recyclerView I'll import com.pelretor.yun.R and use R.id.recyclerView. I won't convert every other literal id in the same step, because each one needs its own resource name confirmed first. ReviewDetailsActivity_ViewBinding gets the same recyclerView switch and its own unbind(). Whether the click listeners set in the constructor also need clearing in unbind() still needs a look, since the binding doesn't appear to keep references to those views.

A test should bind against an inflated layout and confirm that recyclerView resolves to a RecyclerView through R.id.recyclerView. It should call unbind() and assert that every bound field on the activity is null. A second unbind() call should throw IllegalStateException with the "Bindings already cleared." message.